The font loader always uses three hard-coded device fonts. It reports itself as disabled, so the "/font" resource is never read. A build cannot pick its own face, style and size for each font id without editing code. The font file should be read when present, and its entries should replace the built-in defaults.

Today FontLoader.isEnabled returns false and load is empty, so the stream passed in is ignored. The static fonts array keeps its three Font.getFont entries, all proportional at large or medium size. fontPath already names "/font", but its comment says the bundled file is empty and never read. I want isEnabled to depend on fontPath being non-null. Then a build that has no font file can set the path to null and keep the defaults. That seems better than keeping a separate flag.

In load I read a count byte, then a face, style and size byte for each id, and pass them to Font.getFont. Each result overwrites fonts[i] in place, and the built-in entries stay as the defaults until the file is read. load now throws IOException, so its caller probably needs a look to make sure it handles that.

There are two edge cases. A count above three would overrun the array. A count below three leaves the remaining defaults as they were.

The bundled "/font" must hold real data now, in that format. A test should check that the ids pick up the face, style and size from the file.